The account info presenter no longer matches the account info contract or the shared base classes, so the account module does not build. It calls view methods that the view interface does not declare, uses a disposable container and an API accessor that the presenter base and the API service probably do not offer under those names, and depends on a scheduler helper that nothing it can reach appears to provide. The presenter should compile again and drive the account info screen exactly as the contract describes, with unchanged behaviour for profile loading, avatar, gender, birthday, call reminder and birthday gold coins.

Today the presenter loads the profile, changes the avatar, gender and birthday, toggles the phone reminder and claims birthday gold coins, reporting each result to the view. It reports them through names like showAvatar, showProfile, onProfileLoaded, setPhoneRemind, showGender, showBirthday, showGoldCoins, showBirthdayGoldCoins, showNoBirthdayGoldCoins and showError. It adds every subscription to subscriptions3 and reads the profile through a property-style profileInfo. AccountInfoContract.View declares none of those view methods. It has showData, changeAvatarSuccess, changePhoneRemindResultSuccess, changeGender, changeBirthday, showUpdateInfoToast, getBirthdayGoldCoinsSucceed and getBirthdayGoldCoinsFailed. Sibling presenters such as ContactListPresenter and LoginPresenter report errors with toastError or their own callbacks and add subscriptions to subscriptions, so that is probably what the base presenter exposes.

The cause is a naming mismatch, not a logic fault. The fix is to point each call at the contract's method that carries the same meaning. The profile goes to showData. The modified avatar goes to changeAvatarSuccess, the accepted reminder state to changePhoneRemindResultSuccess, gender and birthday to changeGender and changeBirthday. Earned coins go to showUpdateInfoToast. The two birthday gold coin outcomes go to getBirthdayGoldCoinsSucceed and getBirthdayGoldCoinsFailed. Network failures use toastError. onProfileLoaded has no counterpart in the contract. Its job is to tell the screen that loading finished, so I replace it with setRefresh(false), which I expect to come from BaseView. I still need to check that BaseView really declares setRefresh and toastError. The comment above that call still names showProfile and onProfileLoaded, so it deserves a look too. The profile fetch becomes getProfileInfo(); whether the API service exposes that exact function needs checking.

For threading I could inline subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at every call site, the way LoginPresenter and BaseContactActivity do. That would touch six chains and bloat them. Instead I keep the existing applyScheduler() calls and define one private extension on Observable at the bottom of this file. Keeping it private avoids clashing with any shared helper elsewhere. It needs imports for Observable, Schedulers and AndroidSchedulers, and it only fits if the API service returns Observable rather than Single or Flowable, which I should confirm.

There are a few edge cases. changeAvatarSuccess takes a non-null String, and the modify result's value is probably nullable, so I pass an empty string when it is null. The outer null check on the result still means the view hears nothing when the result itself is null. Coins are still reported only when obtainedGoldCoins is non-null and greater than zero. A failed reminder change still only prints the stack trace, so the switch keeps its old state. The gold coin failure path still hides loading before toasting, while the avatar failure path toasts first and hides loading afterwards. In the profile failure path hideLoading runs before toastError, and setRefresh is not called there.

Elsewhere, the activity or fragment implementing the view has to implement the contract's method names, and any dependency-injection wiring that supplies apiService and cacheManager has to keep working. Because those pieces live outside this class, I need to confirm them before the module builds.

A test with a mocked view and API service should check several things. A successful profile load saves the cache and calls showData, then setRefresh(false). An avatar result with a null value yields changeAvatarSuccess(""). A gender or birthday update that returns positive coins triggers showUpdateInfoToast, and zero coins does not. The birthday claim routes to the succeed or failed callback according to receiveResult. A network error reaches toastError and hides loading where the code does so.